The adapter constructors take parameters with cryptic names like st, n and d, and their doc comments have to explain what each one means. That makes the call sites hard to read and easy to get wrong. Each parameter should be named for the field it fills, and the doc should read naturally, with no behavior change.

The Adapter constructor stores each argument in a field with a clear name: st goes into gone, n into offset and d into clickAnimation. The doc comment even has to say that "n becomes offset". The sibling adapters have the same problem. Adapterfosool takes a, Adaptersearch takes face, a and ount, and AdapterStar takes cou. Ount also shows up in the Adaptersearch doc. I'll rename each parameter to match its field and rewrite the comments to use the new names.

Once a parameter has the same name as its field, the assignments need the this. qualifier, or the field would quietly get assigned to itself. I'll check every assignment carefully for that. Parameter order and types stay the same, so callers compile unchanged and I don't need to touch any call site. A test, if anyone writes one, only has to confirm that the fields still get the values passed in the same order: gone, offset and clickAnimation for Adapter, clickAnimation for Adapterfosool, typeface, clickAnimation and count for the search adapter, and count for the star adapter.